Image-map areas for images that are not drop caps land in the wrong place in the exported output. The margin-left/margin-right and margin-top values should come straight from the container's own left and top position plus the extent. That way the map lines up with the image as laid out.

In the non-drop-cap branch, ImageMapWriter computes the left margin as ImagePositions.horizontalOffset(container) plus extent.getX(). It computes the top as ImagePositions.verticalOffset(container) plus extent.getY(). Those helpers probably derive an offset that differs from where the container actually sits, so the map areas drift from the image. The container already exposes getLeft() and getTop(). Using them directly ties the margins to the container's own coordinates, and I don't have to adjust the helpers, which other callers may depend on.

The rest of the branch stays as it is. For cell paragraphs the left indent is still subtracted. Right-to-left paragraphs still write margin-right instead of margin-left. Both values still go through putLength with 4. The drop-cap branch is untouched. A test should put an image at a known left/top and check the emitted margins equal those plus the extent. It should cover both the in-cell case with its indent subtraction and an RTL paragraph.